The DAO tests for albums and videos each repeat the same long run of setters to fill every MediaItem column with a distinct value. They should share one way of building that part. Then a new or renamed MediaItem column needs changing in one place, and the two tests cannot drift apart.

Today the album(id, title) builder in AlbumDaoTest and the video builder in VideoDaoTest both set title, id, ownerId, duration, width, height, description, date, comments, views, the four photo sizes, canAdd and roomId by hand. They differ only in small offsets and in where roomId comes from. I want a single generic helper, bounded by MediaItem, that fills those columns from id, title and roomId and returns the same object. That way each builder keeps its own type and only adds its own fields. LiveDataWait already holds the shared static json helper for these tests, so I put it there rather than in a new base class the tests would have to extend.

Album still sets its own count after the helper runs, and it passes id + 7 as roomId to keep the room it had before. The numeric offsets change for Album, though. Duration moves to id + 1, which is the same value count already uses, so I need to check that nothing depends on those two being distinct. The tests should still pin down that every MediaItem column survives a save and reload for both types.